The PreferenceManager method that returns the avatar background colour for the current theme is named as if it were a setter. Callers read it like a write and can be misled. It should have a getter-style name everywhere it is used, with avatars looking exactly the same.

PreferenceManager.setAvatarBgColor() takes no argument. It reads the stored themeID, with a default of 1, and returns a colour string. It writes nothing. Every call site uses it just to get the fourth UserAvatar argument. That includes the partner list, both attendee adapters, the send-message bottom sheet and the profile screen. The "set" prefix makes each of these binds look like it changes state. The comment in PartnersAdapter repeats the wrong name, so readers are misled there too.

A plain rename to getAvatarBgColor() is the smallest fix, and the method body stays as it is. I am not adding a deprecated alias under the old name, because all callers are in this project. Every call site has to move in the same change or the build breaks, and the PartnersAdapter comment needs the new name as well. The colour logic is unchanged, so rendering should not change. A check should pin down that each theme id, including the default 1, still maps to the same colour string.